The login sort preference in DefaultSPC is read and written through a separate getSelectedLoginSort/setSelectedLoginSort pair. Other preference holders expose such values as Kotlin properties. Make the login sort read and assign like a property, with stored values and the default unchanged.

Today DefaultSPC has getSelectedLoginSort, which reads KEY_LOGIN_SORT from preferences and maps it through UserListSort.valueOf, falling back to ALPHABETICAL when nothing is stored. It also has setSelectedLoginSort, which writes value.name and applies the edit. DeviceConfigSPC is moving the same way: its get/set pairs for fiscal config, place settings, public key URL and last known master tablet id become var properties, as isMaster already is. I want to fold this pair into one var selectedLoginSort with a custom getter and setter. The getter and setter bodies stay as they are, so nothing about storage changes. valueOf still throws on a stale name, as the doc comment says.

Kotlin callers that use the old methods must switch to property syntax. Java callers would see getSelectedLoginSort/setSelectedLoginSort as before, because the property maps to those names. I still need to find those call sites across the project. A test should check two things. With nothing stored, the property reads ALPHABETICAL. Assigning a value and reading it back returns the same constant.